Tapping an image in a chat message crashes the app when the message has no server attachment, or when the attachment's file name is null. This can happen even while a local attachment is displayed. The tap should do nothing in that case instead of crashing.

In setListeners, the click listener on messageIv reads model.firstAttachment?.fileName and forces it non-null with !! before calling menuController.navigationController.goImageFullScreen. The safe call on firstAttachment does nothing useful, because a missing attachment still produces null, and the !! turns that null into a NullPointerException. So any message without a server attachment, or with a null file name, crashes on tap. That includes a message that is only showing a local image, probably one still pending upload.

The obvious alternative is to fall back to some local file reference. I don't know whether goImageFullScreen can resolve one, so I'll simply skip navigation when the name is null, using let. I'll rewrite the comment so it describes this behaviour and no longer mentions the exception. The retry listener is untouched. A test should cover three cases: tapping with no attachment does not crash and does not navigate, tapping with a null fileName does the same, and tapping with a valid fileName still calls goImageFullScreen with that name.